The check that a page refused for a bad time stamp is asked again at the next scroll to the end, and that after a valid stamp it arrives exactly once, covers only the main job list. A company's job list pages the same way but has no such check, so a duplicated or lost page there could go unnoticed. The same guarantee should hold for every paged list, starting with the company job list, and the assertions should be made only once loading has come to rest, so that a late reply cannot slip past them.

Today aRefusedPageIsAskedAgainAndARestampedPageOnlyOnce builds MainActivity and waits for 20 rows in lv_job. It then sets AppConfig.TimeStamp 200 seconds ahead, scrolls to the end, waits for the "时间戳无效" toast and checks that the footer is GONE. It then sets a stamp 600 seconds in the past, scrolls again, waits for 24 rows, settles the harness and asserts 24 rows with id 24 in the last row. CompanyInfoActivity's lv_companyInfo pages the same way, but nothing exercises it. The sequence is the same for both lists, so I am moving it into a private static helper that takes the ListView and the expected final count, and calling it once per screen.

The company screen needs a second page before a scroll to the end asks for anything. I can get one by inserting nine deep copies of job 1 into the server store before either activity starts. The copies probably belong to epId 1 as well, so company 1 should reach 21 rows and the main list 33. I will confirm those counts against the fixture data rather than assume them. Because the copies get fresh ids, the old check on job(list, 23).getId() no longer describes a fixed row. The row count after Harness.settle() is what shows the page arrived once, so the helper asserts that count and drops the id check.

Running the helper twice has one trap. The toast from the first list is still the latest toast when the second list is refused, so waiting for "时间戳无效" would pass at once, before the second refusal has actually happened. The helper therefore calls ShadowToast.reset() before it sets the bad stamp. It also keeps the footer-GONE check after the refusal and the settle before the final count. The await alone only shows the count was reached at some moment, while the settle shows a stray duplicate reply did not push it higher afterwards.

The same timing worry applies to the recommended-jobs test. It waits for 26 rows and then reads the footer's visibility straight away, but a response still in flight could change the footer after that read. I am adding Harness.settle() between the await and the footer assertion. The money screens, the profit list and the present-record list, get the same refused-then-restamped test with their own helper, because their adapter counts include the footer row.